Make real spinner selection apply to every app test, not only the browse tests. The mypage edit screen's bank spinner should pass its selected view to the listener the way a device does. Its save test should still store the chosen bank and show the success toast.

Right now the real-spinner property is set and cleared by @Before/@After hooks that live only in BrowseTest. Every other test uses Robolectric's default, which hands the listener a null view. MypageEditActivity's onItemSelected takes its view as nullable only to survive that. I want the listener to take a non-null View, as on a device. For that, the property has to hold for all tests, so I'm moving it into AppTest's shared setup next to server?.reset(), and BrowseTest drops its own hooks and the Before/After imports. Nothing clears the property afterward. That is fine because every test now wants it on.

With real selection, the spinner probably reports the choice on its next layout rather than inside setSelection. So in MypageTest, after spinner.setSelection(1), I idle the main looper before clicking save. Otherwise selectedBankCode could still be stale when saving. The test should confirm the save finishes with "정보 저장 완료되었습니다." and, ideally, that the chosen bank code is the one saved.